The portal fragment's back handler, which steps back through the portal session's pages, is named so that it probably collides with or gets confused with a same-named back method elsewhere in the fragment hierarchy or its interfaces. It needs a distinct name so portal back navigation is unambiguous and always reaches the right code.

Right now `PortalFragment.onBackPressed()` takes `portalSession` as a `PageRouter`, calls `Intrinsics.throwUninitializedPropertyAccessException("portalSession")` if it is null, and otherwise works with that router for back navigation. An anonymous callback near line 562 casts its receiver to `PortalFragment` and calls `onBackPressed()` from `invoke()`. Because this is a plain public method with a very common name, it probably shadows or clashes with a back method declared on `ScreenFragment2` or one of the implemented interfaces. That makes it unclear which method a caller actually reaches. I prefer giving it its own name over adding `@Override` or trying to merge the two behaviours, since the two may mean different things.

The rename has to reach every caller. The callback in this file is one. Other files probably call it too, including any subclasses that override it, and I still need to check those. An override I miss would silently stop being called. A test should check that firing the callback sends the back action to the portal session's router. It should also check that an uninitialized `portalSession` still throws the same exception as before.